On the video detail screen, the comment-list and write-comment buttons should work as soon as the screen opens, before the video's detail has loaded: the list should open and the comment box should appear. Separately, a stored login that has no member record should still let the user praise, counted as a guest (user id "0"), instead of failing.

The comment handlers in the video detail activity probably read ids or titles from the loaded detail object. When a tap comes in while that detail is still null (the state that screen.reload(1301, null) puts the screen in), they likely throw or return silently. The praise path probably parses the cached "login" JSON and reads member.userid directly. So a cached value of "{}" yields a null member, and the praise request is never sent. I plan to guard both places rather than disable the buttons until load. The news id is already known from reload, so the comment screens can open without the detail. For praise, a missing member should mean the user is treated as a guest, with userID "0", the same as having no login.

The tests need to pin down three things. After reload with a null detail, clicking img_btn_commont_viewer starts CommentActivity. After another reload, clicking img_btn_comment_publish shows a dialog. With "{}" cached as the login, clicking praise_add makes TestServer store one more praise, and its userID is "0". The comment test waits briefly after writing the cache, as the existing test does. I still need to check where else the activity dereferences the detail or the login's member.